Every time a VariablePlot's control panel is built again, its volume-up, volume-down and t-down check boxes get another set of action listeners. One click then runs the filter and double-click handlers several times. Each handler should run only once per click, however often the panel is rebuilt.

The method that builds the control panel reuses the same volUpBox, volDownBox and tDownBox fields. Each time it runs, it unconditionally adds a new Filter, CreateOnDoubleClick and ConfigureOnDoubleClick listener, each built with this plot. Swing keeps every listener ever added, so the second rebuild doubles the handlers and later rebuilds stack more. A click then fires duplicate filtering and duplicate create or configure actions.

I'll add a per-instance boolean, listenersAdded. The listeners are attached only the first time, and the flag is set before attaching them. I could strip the existing listeners before re-adding, but that would also remove any listener attached elsewhere. The flag is simpler. It must be an instance field and not static, because the box collections are static and shared across plots. This only holds if the box fields are reused and not recreated between builds, which I still need to confirm in that method. A test should build the panel twice and check that each box has exactly one listener of each type.